Activities set their Compose UI through a project-local helper, `ComposeActivityHelper`, which exposes several differently named entry points: `setContent`, `setComposeContent` and `setScreenContent`. Each screen calls whichever one it happens to use. We want every activity to use the standard AndroidX Compose `setContent` instead, so the code is consistent and free of this indirection.

In InsurerQuoteExistingPortoCardActivity, `onCreate` calls `super.onCreate`, then `ComposeActivityHelper.setScreenContent(this) { buildScreen(this) }`, then starts loading. The other activities in this sweep use the helper's `setContent` or `setComposeContent` instead, each passing the activity explicitly. That leaves three names for what is probably the same operation, and it is unclear whether the variants differ in any way. I'm replacing each call with the `setContent` extension from `androidx.activity.compose`, keeping the lambda body as it is and swapping the import. The call order in `onCreate` stays the same, so content is set before `startLoading()`.

Before I delete anything, I need to check what `setScreenContent` does besides setting content, such as wrapping in a theme or installing a view-tree owner. If it does more, that work has to move into `buildScreen` or the base `InsuranceQuoteFormActivity`. Inside the lambda, `this` still refers to the activity, because `setContent` is an extension on `ComponentActivity` and the lambda is a plain `@Composable` block. A smoke test should launch the activity and confirm that the screen renders and loading starts. Once nothing references `ComposeActivityHelper`, it can probably be removed.